The socket-reading code in VDUtil and CAEProtocol resets its ByteBuffer through a `(Buffer)` cast and an import of java.nio.Buffer. That workaround clutters the code and hides intent. It should call clear() on the ByteBuffer directly, with no change to how messages are read.

Each read loop in VDUtil fills sBuffer, copies out what it needs, and then calls clear() through `((Buffer) sBuffer)` before the next read. CAEProtocol does the same. The cast exists only so the call binds to Buffer.clear(), which probably dates from keeping the build compatible with older Java runtimes when ByteBuffer gained its own covariant clear(). Once the project builds and runs against a runtime where both methods exist, the cast does nothing useful. Its only other effect is to keep the java.nio.Buffer import alive.

I am dropping the cast at every call site and deleting the unused import in both files, rather than moving the reset into a shared helper. The behavior is the same either way: position goes to zero and limit goes to capacity. The one thing that still needs a look is which runtime versions the app targets, because a mismatch there would cause a NoSuchMethodError at runtime. A test should confirm that repeated socket reads still receive complete, uncorrupted messages after each reset.